The push-notification service is hard to read and maintain because it calls the notification builder and a helper class through short, meaningless method names such as `w`, `h`, `l`, `k` and `b`, imported from an unclear package. Nobody can tell at a glance which call sets the icon, the colour, the sound or the priority, so a small change to the notification is risky. The service should use the standard AndroidX notification API and a clearly named helper. The notifications it posts should look and behave exactly as they do today.

Today the service builds the notification for an FCM data push through a `NotificationCompat` imported from an unclear package. It sets the big-text style with `i` and `h`, chains builder calls `w`, `h`, `l`, `k`, `f`, `x`, `j`, `y`, `u` and `z`, and finishes with `b()`. From the arguments I can work out what each call probably does. `w` takes the small icon drawable, `h` the primary-dark colour, `l` and `k` the title and message, `f(true)` is auto-cancel, `x` the sound URI, `j` the pending intent, `y` the style, `u` the priority and `z` the ticker text. For type 7 the link falls back to a default page URL through `ObjectUtils.valueOrDefault`.

I plan to import `androidx.core.app.NotificationCompat` and use the standard names: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setStyle`, `setPriority`, `setTicker` and `build`. On the style I use `setBigContentTitle` and `bigText`. The new `NotificationHelper` and `LockScreenService` already use the AndroidX class, so this keeps one API across the project. Keeping the short-named wrapper would leave every reader to guess what each call means.

The link fallback moves to `AppUtils.valueOrDefault`. `NotificationHelper` and `MenuFragment` already use that class for the same null-or-default job. I need to check that it behaves like the old `ObjectUtils` version, including what it does with an empty string as well as null. I also need to check that nothing else still imports `ObjectUtils` or the old `NotificationCompat` before either can go away.

The order of the builder calls, the channel id, `Notification.PRIORITY_MAX` and the `getResources().getColor` call all stay as they are. The only changes are the names. A test should build the notification from known title, message and big-text values. It should then check the small icon, content title and text, the auto-cancel flag, the sound, the ticker, the priority and the big-text extras. It should also check that a type-7 push with a null link opens the default page URL.